Several async callbacks read the owning screen's log tag into a local variable that nothing ever uses. This happens in ServerCallCompleteListener's failure and success paths and in many sibling listeners. The dead reads add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In ServerCallCompleteListener's completion handler, both branches start by copying ingredientDetailActivity.logTag into a local String called tag. After that, neither branch reads it. The failure branch inspects task.getException(), treats a FirebaseFunctionsException specially, hides indicatorLayout and returns. The success branch calls updateViews(), notifies nutritionAdapter and hides the indicator. The local is probably left over from logging calls that no longer exist. Reading a plain field has no side effects, so dropping both lines leaves the control flow and the view updates exactly as they are.

The alternative is to bring back real logging that uses the tag. That would be a behaviour change beyond tidying up, so I'm only deleting the dead reads. The same pattern occurs in ImageLoadListener, FoodQueryCompleteListener, SignInCompleteListener, RecipeImageCallback and other listeners, so I'm cleaning them in the same pass. I can't yet say whether logTag is still needed on the activities themselves; that needs a separate look. No test can observe this change, but existing tests of the success and failure paths should still pass, with the indicator hidden on both.